In a conversation, the second tab, meant to show the matched person's profile, is still an empty page. Opening that tab should show the other user's profile, with their photos first and then their name, just like the regular profile screen. Without it, people cannot check who they are chatting with from inside the conversation.

The conversation pager currently returns a bare Fragment for position 1. I want it to host ProfileFragment.createWithNav(showNav = false), which gets its user from AccountViewModel. That view model is not in the build in a usable form yet. Its constructor pipeline combines `data` with the current user using operators whose names (O7, a6, h2, E5) are unclear. It reads the pair through fields a and b, and it posts a PreviewData.SpacesPreviewData built with extra positional arguments. I am rewriting the pipeline to use getUserState() and the usual RxJava calls: toObservable, take(1), filter, subscribe. The pair is read through getFirst() and getSecond(), the same way UserPresentFilter will read it. The post method now accepts a PreviewData.Spaces(user, true). Pairs without a user still stop at the filter, and the flag is still unboxed from a value the combiner always sets.

Other pieces have to change with it. The Koin module must register SessionViewModelFactory, and that factory passes its dependencies by position. ConversationContainerViewModel must merge the initial and update Maybes rather than concatenate them. With concat, the update would wait on a stored-user read that may never finish. A test should open tab 1 in a chat with Bea and wait for ProfileFragment. It should then check that the PeopleAdapter list has a ProfileItem.Name at index 1 with firstName "Bea".